Basketball matches arrive from the API with a tournament calendar and a detailed scores block, where the total holds the final home and away points. The Match model currently drops both, so anything displaying basketball results cannot get at them. Also, matches rebuilt from the local match tables lose their competition value. The model should carry the tournament calendar and the scores totals, and matches rebuilt from local storage should keep competition and tournament calendar.

Match is a Gson-mapped data class that ends with competition and unread_count. Anything in the payload that has no matching field is ignored, so "tournament_calendar" and "scores" never reach the model. There is also a secondary constructor that the local match tables use to rebuild a match, with id as the last argument. It passes everything up to externalId to the primary constructor and lets competition and the later fields fall back to null. So a match read back from storage never has competition, even when the row probably holds it.

I'll add two nullable fields at the end of the primary constructor: tournamentCalendar as a String, and scores as a nested Scores class. Scores wraps a Total with nullable home and away Ints. I'm nesting these inside Match instead of reusing the existing Score type, because this JSON shape is specific to basketball and the old football score fields should stay as they are. Both nested classes have to be Serializable, because Match is. Every field defaults to null, so football payloads that lack these keys still parse.

For the rebuild constructor, I'll add competition and tournamentCalendar after id as parameters that default to null. Call sites that already exist keep compiling. I'll forward both by name so their position among the primary constructor's arguments doesn't matter. I'm leaving scores out of the rebuild on purpose, since that is the only form the local tables use. The table schema and the mappers still need a look so they actually pass the new columns in. A test should parse a basketball payload and check scores.total.home and scores.total.away, along with tournamentCalendar. It should parse a payload without those keys and get nulls back. And it should check that the rebuild constructor keeps competition and tournamentCalendar.